In TaskEngine, the resolve helper spells out java.util.Set and java.util.LinkedHashSet in full. The rest of the file imports its java.util types, such as HashMap and Map. This one spot reads inconsistently. It should use the imported short names like the rest of the file, with no change in behaviour.

Right now resolve builds a raw java.util.Set backed by a new java.util.LinkedHashSet. It fills that set with the given ids as Long values, and LinkedHashSet keeps the first-seen order and drops duplicates. The file already imports HashMap and Map from java.util, so the fully qualified names here are just noise. The fix is to import LinkedHashSet and Set and use the short names. The imports stay alphabetical, so LinkedHashSet sits between HashMap and Map, and Set goes after Map.

I could also add generics such as Set<Long>. That would be a wider change, though, and the file uses raw types elsewhere, so I leave the types raw. The concrete class stays LinkedHashSet, so ordering and de-duplication behave the same. Nothing in the file should clash with the name Set, though it is worth a quick check. No new test is needed. Existing coverage of resolve, if there is any, should still pass unchanged, and in particular order must be preserved.